The tracker's event-push pipeline refers to its reactive types and scheduler through unclear short names like w_2 and jn.a_2.b(). A reader can't tell that these are a Single and the io scheduler. Other classes in the codebase are being moved to the real io.reactivex names. This class should follow, with no change in behaviour: events are still merged, packed, pushed, status-updated and cleaned up off the calling thread.

Right now the push in DefaultIngaTracker builds its request from w_2.N, which zips the new event with up to 50 unsynced events from localIngaEventsStore. A mapping step turns them into an IngaEventsPacket. The pipeline then zips remoteStore.pushEventsPacket with the packet's events, updates statuses, deletes up to 10 synced events, and subscribes on jn.a_2.b(). The pipeline itself is fine. The problem is only that w_2 and jn.a_2 say nothing about what they are. The companion changes elsewhere treat w_2 as io.reactivex.Single and jn.a_2.b() as Schedulers.io(), so I'll use those same names here for consistency.

I'm renaming only types and the scheduler. The operator calls (N, p, s, m, f, E) stay exactly as they are, so the composition order and the fire-and-forget RxUtils.prepare(request).A() don't change. I import Single and fully qualify Schedulers.io(), matching the style in the other classes. I still need to check that no other reference to the ym or jn names remains in this file. A test should pin down three things: the new event comes first in the packet, synced status gets recorded, and the cleanup runs after the status update.